The app groups repository is still named FeedRepository, even though its own doc comment says it is the app groups repository holding feeds. The name misleads readers of the DI modules and the callers that take it as a parameter. It should be renamed throughout so the name matches what it is, with behaviour unchanged.

The class holds the FeedList feeds, stores each feed in the launcher database when its items change, and tells listeners when groups load or items change. Its doc comment already calls it the app groups repository, and callers use it through findGroup, so FeedRepository is the wrong name. In CoreServicesModule, the LauncherModeProvider factory pulls it from the single scope by its Kotlin class key. That lookup must name the renamed class, or the module would not compile. At runtime it would also miss the binding under the new class.

I'm doing a plain rename rather than adding a type alias, because an alias would keep the misleading name alive. Everything else that names the class has to follow. That includes QuadServiceDefinition, the Koin get calls in LauncherHost and LauncherModel, the constructors of Session, StateBroadcaster, IconAssistant and FeaturesPreferenceScreen, the PageOwner doc comment, and the imports. The registration that provides the instance probably needs the same rename; I still need to check it. The existing tests that construct the repository directly should still build and pass. A check that the Koin graph resolves LauncherModeProvider would catch a key that was missed.